When a link in the event dialog or the menu leads to a page on another site, that page can still call into the game's web bridge. For example, it can redeem a coupon as if the game's own page had asked. Bridge calls should be answered only while the web view shows the service's own pages, and answered again once the user returns to them. Separately, a help link on a page opened without the SDK crashes or misbehaves. It should simply be ignored, leaving the page open.

Today the dialog web view and the menu answer every bridge call, whatever page is loaded. Nothing records which page the call came from. Both views also enable multiple windows, so links that open new windows do not simply load in the same view. In the web view, the help path calls `iloveapi.openILovemoaWithIndex` without checking for null. A view built directly around the game, probably with no API attached, fails there.

I don't want to stop navigation to foreign pages. Users should still be able to follow links, so a foreign URL must still load. Instead, each view records its current URL in `onPageStarted` and the bridge acts only when that URL belongs to the view's own host or the menu's origins. The field is volatile because bridge calls arrive off the UI thread. Turning off multiple windows keeps such links in the same view, where the recorded URL stays accurate. In the web view, I'll guard the help call with a null check on `iloveapi`, so it does nothing and the page stays. Since I'm in these files anyway, I'll also close the asset streams that are opened for images. I'll also return early in the menu after dismissing when there is no menu data.

The first test runs the same steps against both the dialog and the menu. Navigate to a foreign page and check that it really loaded. Fire `OpenCoupon` from it, load our own page again, and fire a second coupon. The second reward toast must appear, and no `/coupon` request may carry the foreign code. Another test opens a HELP view without the SDK and fires `OpenHelp`. No dialog should appear, and the view should remain the current page.